The PDY screen doesn't respond to the rest of the app. Its action and extra names still use the "ru.myval.android.nordic." prefix. The main screen and the other screens now use "example.android.nordic." for these names. Because of that, the screen never picks up the MAC, antenna ID or name it was launched with. Its close receiver also never hears the close broadcast. The screen should use the same names as the rest of the app. Its action bar setup should also read clearly, so the code can be maintained.

Right now PdyActivity reads EXTRA_MAC, EXTRA_ANT_ID and EXTRA_NAME under the "ru.myval.android.nordic." prefix. It registers closeReceiver for "ru.myval.android.nordic.ACTION_PDY", and that receiver only finishes the activity when EXTRA_CLOSE is present. The DeviceActivity code uses "example.android.nordic." as its prefix. ManualActivity and PinDialog are being moved to that same prefix. Anything launching this screen under the new names would therefore deliver extras that come back as null and 0. The fallbacks make this quiet rather than a crash: the ID falls back to 0, and a missing name is concatenated as the literal text "null". So the button handlers would arm the wrong device with no obvious error. The close broadcast would never match the filter either, so the screen would stay open.

I'm changing every string literal in this file to the shared prefix and leaving the logic as it is. I could pull the prefix into a constant, as DeviceActivity does with P. For this file I'm keeping the literal strings so it stays a direct rename. The register/unregister pairing between onCreate and onDestroy stays unchanged.

I'm also renaming the three unclear ActionBar calls u, s and t to the ones they appear to stand for. Those are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PinDialog gets the same kind of cleanup.

Whatever starts PdyActivity or sends ACTION_PDY, including the sender of EXTRA_CLOSE, still needs a look to confirm it uses the new prefix. A test should launch the screen with the new extras and check that the MAC, ID and name arrive. It should also check that an ACTION_PDY broadcast with EXTRA_CLOSE finishes the screen and that one without EXTRA_CLOSE does not.